Screens that keep track of the member's login state still rely on the retired base activity and its old service, push and home-info helpers. Now that stacked screens sit on the current base activity, that code no longer fits. The login-aware screens should run on the current base and behave as before. They must refresh the session from the server and log in to or out of push messaging. For grade "05" members they must check the menu entry, and they must broadcast the login refresh. The session request also has to be cancelled when the screen closes, so late callbacks cannot touch a destroyed screen.

Today LoginAwareActivity builds a ShopApi from the shared Retrofit instance in onCreate, and its session refresh wraps getLoginSession in a RetryingCall. It registers that call through cancelOnDestory. On a response it compares the session's mbrNo with getHiddenViewMbrNo and checks isLogin. It may send status "02" through sendNativeStatus, then drives a TmsPushManager. The grade check walks GnbMenuItem entries from getGnbList. All of these names belong to the old base activity and the old package layout. StackedActivity now extends BaseActivity, and ActivityStack tracks BaseActivity through add and remove, so this class has to speak the new vocabulary.

I plan to move it across name by name. LDFService replaces ShopApi for getLoginSession and getMainInfo. TmsManager replaces TmsPushManager, with getStoredUserId and logout in place of getCustID and setLogout, and loginWithCallback in place of setLoginListener. Session checks go through isLoggedIn, the stored member number through getCookieMbrNo, and the native status through handleEchoSession. HomeInfo moves to its sub_data package and exposes gnbNLnbList of GnbLnbListItem, which still has getCnctUrl. I still need to confirm on the new base and TmsManager that each of these keeps the old meaning. That matters most for the "02" echo path and the force-logout flag passed with it.

Cancellation needs its own care. The new BaseActivity's addRequest only accepts a DataFetcher, but this code holds a RetryingCall. I could rewrite the session refresh as a DataFetcher. That would throw away the retry behaviour and the DefaultCallback wiring with the loading dialog for a purely structural move. A second addRequest overload on BaseActivity keeps RetryingCall as it is. It stores the call and cancels it in onDestroy alongside the registered fetchers. The call is still registered before request() is issued, so an early close cannot slip past.

handlePushSetting was inherited before, so it now has to live here. I am keeping it private because only the push-login callback uses it. Information notices are always sent as "Y". Advertising consent comes from the stored "mkt_yn" device value through AppUtils. Only when updateMarketingAgreement reports it was kept do I store the member as "push_mbrNo". That way a failed update does not tie the consent to the wrong member. I still need to check what getDeviceInfoString returns when "mkt_yn" was never stored, and whether TmsManager accepts that value.

Several edge cases carry over unchanged. An error response leaves the stored session untouched. The hidden-view comparison only fires when both numbers are non-empty and differ. The URL stays empty if building it throws. Push logout happens only when a stored user id exists, and push settings wait for a successful login. For grade "05", gnbNLnbList is iterated directly, so I should confirm it cannot be null once home info has loaded. The old getGnbList accessor may have guarded against that.

Tests should pin down a few things. A logged-out session with a stored push user id triggers logout, and without one it does not. A logged-in session applies push settings only after the login callback reports completion, and stores "push_mbrNo" only when the agreement is kept. Mismatched member numbers set isNotShowName and send "02". A grade "05" member is checked against the "grade=black" URL. Destroying the screen while the session call is pending cancels it, so no callback or broadcast follows.